The data-binding implementation classes, including the roulette history dialog binding, declare their constructors with a binding-component type from a package named `unnamed`. That is not the component type the data-binding library uses. These classes should take the library's standard binding-component type, so they match the framework they extend and plug into the normal binding setup.

Right now `DialogHistoryRecordsRouletteBindingImpl` imports `unnamed.BindingComponent`. Both its public constructor and its private one take that type. They pass it straight to `mapBindings` and to the superclass constructor. The superclass and `mapBindings` come from the data-binding library, which probably expects `androidx.databinding.DataBindingComponent`. I cannot tell where the `unnamed` type comes from. Depending on it means the class only works if that odd type happens to line up with the library's component. The direct fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. The bodies stay as they are, including the 18-slot count and the `bindings` casts.

The same swap has to go into every other `*BindingImpl`. Those include the home rank fragments, `FriendlyInitViewBindingImpl`, the YouTube search dialog, the coupon dialog, and the live notification banner. Some of those write the fully qualified name inline instead of using an import. Whatever builds these classes, probably a mapper or the layout inflation code, still needs a look: it must pass a `DataBindingComponent` and must not refer to `unnamed.BindingComponent`. A test should check that the project compiles and that inflating the roulette history dialog through the binding API still binds its views and click listener.